The analytics helpers in AppEventAnalytics build their maps through calls with unclear names, kotlin.collections.a_2.z0 and a_2.v0. This makes it hard to tell what the event payload contains. They should use the standard, readable Kotlin map helpers, as other call sites across the project are moving to, with payload contents unchanged.

Today createAnalyticsEvent merges a one-entry map holding ELAPSED_DURATION_KEY with additionalEntries through a_2.z0. The verdict/timeout helper builds its map from a Pair array through a_2.v0. Nothing about those names says what they do. From how they are used, and from the matching call sites elsewhere, z0 is map plus and v0 is vararg mapOf. So I switch both to MapsKt.plus and MapsKt.mapOf. I am not writing hand-rolled LinkedHashMap building, because every other site in this cleanup uses the named stdlib functions.

One point needs a look. MapsKt.plus is declared to return Map, but modifiedMap is typed as LinkedHashMap. Several other sites add a cast for this, so I must confirm this one compiles too. On behaviour, plus keeps the later value on a duplicate key. If additionalEntries also holds ELAPSED_DURATION_KEY, its value wins. A test should pin that override, the insertion order of keys, and the verdict map holding exactly VERDICT_SOURCE_KEY and TIMEOUT_KEY.